The insurance and settings fragments no longer fit the base fragment's contract. It now expects the initial message, toolbar title and screen tag to be overridden as methods rather than as properties, so these screens stop compiling. Each screen should keep reporting exactly the same message, title and tag as before. Its summary data and navigation listener should also become reachable from outside the class, for example from tests.

Right now InsuranceDeclarationFragment overrides `initialMessage`, `toolbarTitle` and `screenTag` as Kotlin `val`s with getters. The base class probably now declares these as plain `getInitialMessage()`, `getToolbarTitle()` and `getScreenTag()` methods, so a property override no longer matches. I could instead put property declarations back on the base class. But every fragment built on `BaseFragment` and `MVVMBaseFragment` depends on that contract, so I would rather move each subclass to function overrides one by one. Where a view model was an overridden property, it becomes a private `val` returned from `getViewModel()`. The returned values stay the same: "Insured Declaration screen", the `declaration_title` string and "InsuranceDeclarationFragment". `getString` still runs on each call, just as the getter did, so the title still needs an attached context exactly as it does today.

I am also dropping `private` from `summaryData` and `listener`, probably so tests or a host can set them directly. The `onAttach` wiring and the continue button's use of `listener` with `DEFAULT_INDEX` do not change. The other fragments need the same conversion, and I should check what else reads these members. A test should pin down the three returned strings and confirm that an injected listener receives `onNavigationClicked(DEFAULT_INDEX, fragment)` when continue is tapped.